In the platform coupon list, a coupon claimed from a row looks received right away. Once the row scrolls out of view and back, it shows the unclaimed look again. A claimed coupon should keep its received look through recycling, as it already should in the other coupon tabs.

Right now onCommitSuccessView in PlatformCouponFragment only touches the live views. It finds tx_get_title and imgStatus with adapter.getViewByPosition, using the position captured at click time, and restyles them when both are non-null. The adapter's item data stays as it was. The recycler view probably rebinds from the item's receive field. After the row scrolls away and back, the bind draws the stale unreceived state, and the tap target probably goes back to claiming too.

The fix is to call setReceive(1) on adapter.getItem(position) before the in-place update, so the next bind agrees with the server. I still do the view update as well, because the row is currently visible and may not be rebound right away. If it is off screen, the null check already skips it, and the flag covers it later. The sibling fragments (DiscountCouponsFragment, NoThresholdCouponsFragment) need the same one-line change. The test should claim the first row in each tab, scroll down through all rows and back, and assert the received look is still shown.